AutoRenewActivity gets no dependencies from Dagger. Its injector hands the instance back untouched, so the activity never receives its view model factory and cannot build its view models. Injection should supply the shared ViewModelFactory, the same way it does for other screens.

Right now AutoRenewActivity_MembersInjector has no fields and no constructor arguments, and injectMembers does nothing. Any code in the activity that reads its factory gets whatever default it had, probably null. The fix belongs in the injector itself. It should hold a Provider<ViewModelFactory> taken through its constructor and call instance.setFactory(factoryProvider.get()) during injection. I call get() on each inject rather than caching the instance, which keeps whatever scoping the binding declares.

Other parts of the project have to line up with this. AutoRenewActivity needs a factory property with a public setter, probably an injected lateinit var. Whatever builds this injector now has to pass a provider, and a ViewModelFactory binding must exist in the graph. Those call sites and the component still need a look. A test should pin down that injectMembers sets the factory to exactly the object the provider returns.